HomeAdapter keeps its Home entries in a field called `books`, which is a name left over from some other use and misleads anyone reading the adapter. The same kind of mismatched naming shows up in other list adapters across the app. The field should carry a name that fits what it holds, with no change in behaviour.

Today HomeAdapter holds a `List<Home>` named `books`. It is created once, and the class comment says it is never replaced. getItemCount returns its size. notifyDataChanged clears it on refresh, then appends the incoming data and calls notifyDataSetChanged. getData returns this same list, and isEmpty checks it. Nothing in the adapter is about books, so the name probably dates from another screen and now only confuses readers. I'm renaming it to the neutral `items` rather than `homes`, because the comments already describe it as the items held. The field is private, so every use lives inside this class. Other adapters carry the same kind of leftover name, for example `orderCarTypes` parameters in their notifyDataChanged methods, and I'll rename those to match their element types while I'm at it.

This is a pure rename, so behaviour must stay exactly the same. Refresh still clears, paging still appends, and a null list still makes addAll throw. getData must still hand out the same list instance so that callers see changes made through it. A test should check that getData returns the identical object across calls, and that item counts are right after a refresh and after an append.